On the personal "mine" page, tapping 个人资料 (personal information) or 账号安全 (account and security) does nothing. Both rows look tappable, and the neighbouring rows for real-name verification, account switching and settings all respond. Users who want to view or edit their profile, or manage their account's security, have no way in from this page. The two rows should open the personal-information screen and the account-and-security screen. 联系客服 (contact support) can stay inert for now, because there is still no number to call.

Today onViewClicked in PersonalUserFragment switches on the view id. It handles user_smrz_lin, user_qhzh_lin and user_seeting_lin, and everything else falls to default and breaks. Its own doc comment says that user_grzl_lin and zhanghaoanquanLayout were meant to open PersonalInformationActivity and AccountSafeActivity, which weren't part of the app yet, so those taps were left empty on purpose. Those screens now exist, so the reason for the gap is gone.

The fix follows the pattern user_seeting_lin already uses. I'll add one case per row that does startActivity with a plain Intent to the target class, and import both classes. PersonalInformationActivity lives under publicmodel.login.userinfo and AccountSafeActivity under publicmodel.setting.account. I'm not routing these through RoleRedirectHandler or a result request. Nothing here needs a result back, and settings is opened the same plain way. I still need to check that neither activity expects intent extras, such as a user id, when opened from here, and that both are registered in the manifest. If either is missing from the manifest, the tap crashes instead of doing nothing.

The doc comment has to be rewritten so it no longer claims those two taps are dead. It should still say user_kf_lin does nothing, because there is no support number. A test should click each row and assert that the started intent targets the right component. It should also check that the 联系客服 row and unknown ids still start nothing, and that the existing three cases are unchanged.